The AdBox example only calls the SDK and prints the test panel, so a run never shows whether things actually happened. It does not show that the banner appears with the requested top-centre gravity, or that it leaves the screen after hiding. The video reward is decided on a background thread after the ad closes, and the run can finish before that result arrives. The example should show all three, so a reader can trust its output as a demonstration of the SDK's behaviour.

Right now the example sets the banner gravity to Gravity.TOP | Gravity.CENTER_HORIZONTAL, shows the banner, fires interstitials and a video, idles the main looper once, and then moves on to the custom event and the test panel. That single idle only drains work already queued. The reward decision is made by a worker on its own thread up to about a second after the video closes, so its callback may land after we have already printed the panel and torn everything down. I'll loop a bounded number of times: sleep a short interval, then idle the main looper, so the reward's main-thread posting gets processed. The worker is not on the looper, so I have to sleep the real thread rather than just idling. The total comes to roughly two seconds, which covers the one-second window with margin.

For the banner, I'll take the activity's android.R.id.content group and treat its last child as the banner. That rests on the SDK adding the banner last, which is probably true, but I should check in the SDK. I'll print its class name and the FrameLayout.LayoutParams gravity, which assumes the params are FrameLayout ones. I keep a reference to the view, and after hideBannerAd I print whether it still has a parent. That pins down that hiding actually detaches it and doesn't just make it invisible. New imports are View, ViewGroup and FrameLayout.